The utility helpers carry redundant float casts and a boolean ternary that returns true or false, which IDE inspections flag and which make simple arithmetic harder to read. This is part of a wider cleanup of such warnings. I want the code tidied without changing any results.

The random-float helper picks an offset `i2` below `max - min` and returns `min + i2` scaled by 1/1000. It wraps every operand in `(float)` even though the divisor is already the float literal `1000f`, so the division is done in floating point anyway. That holds even if `min` is integral, because the literal forces float division. `proportionalF` takes three float parameters and still casts each one to float before computing `target * value / control`. Its zero-`control` guard returns `value` and needs to stay as it is. `getRandomBoolean` uses `(i == 1) ? true : false` where the comparison alone already gives the boolean.

I'm dropping the casts and returning `i == 1` directly. I'm not reworking the helpers, since the only aim is to clear the warnings and leave behaviour alone. The same kind of cleanup, removing redundant casts and dead locals, probably belongs in the other classes too. A test should pin down three things: the random float stays within the same range, `proportionalF` returns `value` when `control` is 0, and the boolean still comes out both ways.